On the gift book screen, saving a new delivery address, phone or receiver name updates the cached user info when the server returns code 200. The screen itself goes on showing the old values, or keeps the receiver block hidden, until it is reopened. The screen should show the saved details at once. The commodity-load callback should also tolerate a null response instead of crashing.

Today the address-dialog callback handles a ResultBean with code 200 by dismissing the dialog. For each of addr, phone and name that is not empty, it writes the value into Config.userInfo(), and after those checks it calls Config.setUserInfo once. The views never change: llReceiver, tvAddr, tvPhone and tvReceiver, plus the btnAddress label. So the page is stale until some later refresh. I update the views inside the same per-field non-empty checks, so an empty field keeps whatever is on screen, just as it leaves the cached value alone. When addr is set, I make llReceiver visible, set tvAddr and switch btnAddress to the underlined "修改收货地址" text. That covers a user who had no address before and whose receiver block was probably hidden. I considered re-running whatever method fills these views from Config.userInfo(), but touching only the changed fields keeps the scope narrow. On non-200 codes the dialog stays open and nothing changes.

The commodity-load runnable separately dereferences resInfo.bean without a null check on resInfo, unlike the address callback. I add that guard so a null response falls through to the existing failure path rather than throwing. A test should save an address on an account with none and check that the receiver block appears with the new address, phone and name right after the 200 reply.